Toast durations in the queue screen, and in a few other places, are passed as a bare 0 to CustomToast.makeText. A reader cannot tell from that argument how long the message stays up. The call sites should say the intended duration by name so the toast behaviour is readable and consistent across the app.

In QueueFragment, a menu action shows a confirmation with CustomToast.makeText(getActivity(), getString(textRes), false, 0).show2(). The call sits inside a try/catch, so a failing toast is only printed and the analytics event after it is still logged. The literal 0 is the duration. It probably maps to Toast.LENGTH_SHORT, since CustomToast seems to take the same duration values as the platform Toast, though I should confirm that in its signature. The magic number hides that intent.

I'll use Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast. That keeps the runtime behaviour identical while making it self-documenting. A local constant would be the other option, but the platform constant says more. The same bare 0 shows up in the now-playing fragment, the base activities, PlaylistBackup and DeviceUtils, so those change in the same pass. This is a pure readability change, so no new test is needed beyond checking that the toast still appears briefly and the analytics call still runs.